The host's battle report board decides whether its screen is still alive by asking a different question than the viewer's board and the shared board contract. Load results should stop reaching the board once the activity starts finishing, the same way for hosts and viewers.

In loadBattleItems, both listeners deliver results only when contract is non-null and !contract.isDestroyed(). The list listener then calls callback.onLoadFailed() or callback.onLoaded(it). The board listener sets boardEntity, clearing it to null on failure. The shared BattleReportBoardManagerContract declares only isActivityFinishing(), and WatchBattleReportBoardManager already checks that in restoreView. So the host side should use the same question, both to match and because isDestroyed is probably no longer on the contract. Finishing is also the earlier signal. A response that arrives after finish() but before onDestroy would otherwise still update a screen that is closing.

The null-contract case keeps skipping delivery. Once the activity is finishing, boardEntity is simply left as it is, which is fine for a closing screen. I still need to check that every screen implementing the contract provides isActivityFinishing, probably backed by the activity's finishing state. A test should pin down three things. While the contract reports finishing, neither callback fires and boardEntity is untouched. Otherwise success calls onLoaded and failure calls onLoadFailed. A failed board load sets boardEntity to null.